The theme overlay on the slideshow production screen is sized using a type from an internal Google ads package. Its fields have unclear names like b and c, and it takes an unexplained third constructor argument. That couples our layout code to an unrelated library's internals. We want the overlay sizing to use a clear width/height value, so the code is readable and does not depend on ads internals.

Today SlideshowProductionActivity.fitThemeSize adjusts width and height by ratio code and returns new q0_2(width, height, 3). Every caller then reads .b as the overlay's layout width and .c as its height. This runs in TaskRunner and in the preview layout listener, the production callbacks and the activity result handler. The class comes from com.google.android.gms.internal.ads, which is not our API to rely on. Its field names hide the meaning, and the purpose of the constant 3 is unclear. android.util.Size already carries exactly a width and a height with getWidth and getHeight, so I'll return that rather than write a new value class.

The sizing math stays as it is. The switch still truncates with integer math and still throws IllegalArgumentException for unknown codes. Only the return type and the accessors change. I need to update the import and the local variable type at every call site and switch .b/.c to getWidth()/getHeight() in the same step, or the build breaks. Other callers probably exist in files I haven't touched yet, so I should search the project for remaining q0_2 uses. A test should check that fitThemeSize returns the same width and height as before for each valid ratio code, including the documented 1080 with code 2 giving 1080 x 607. It should also check that an invalid code still throws.